When downloading a shared folder in SharedResourceActivity, a failed request gives the user no feedback at all. Also, starting another folder download while one is still running can throw off the count of outstanding files. Users should see an error message on failure, and completion should be tracked correctly.

Right now the observer's onError is empty, so a failed folder-listing request just stops with no message. In onNext, pendingDownloads is set to the size of getResourceVoList(). Each file's FileDone callback decrements it and checks for zero. If a second listing arrives while earlier files are still pending, that assignment throws away the remaining count. The finish logic then fires too early, or its accounting is otherwise wrong.

I'll make onError show a SnackBarUtil message on pbFragmentResource, "下载文件出错！", with R.color.snackbar_error. I'll change the assignment to += so new files add to whatever is still outstanding. Resetting the counter elsewhere would not fix overlap. Two things probably need a look: whatever else runs in onError, such as hiding the progress bar, and whether pendingDownloads is cleared when an individual download fails. A test should start two folder downloads back to back and check that completion fires only after every file finishes, and that a failed request shows the snackbar.